The app's typed Glide request manager (`AppRequestManager`), along with its builder and options classes, is written against types and methods with short, unclear names (`l`, `k`, `d`, `h`, `m`, `e_2`, `a`, `f`, `g`). These do not match Glide 4.2.0's public API, so the class does not build against the library. I want it to extend Glide's real `RequestManager` and keep its current behaviour:

- `asBitmap`, `asDrawable`, `load` and `as` hand back `AppRequestBuilder` instances.
- Default options are always held as `AppRequestOptions`.

That way, code that casts Glide's request manager to `AppRequestManager` keeps working with a real Glide dependency.

Today `AppRequestManager` extends a class named `l`, and its constructor takes `e_2`, `h` and `m`. It overrides `a(d)` so that plain options get wrapped in a new `AppRequestOptions` before being passed up. `f()` and `g()` forward to the typed `asBitmap()` and `asDrawable()`, and those call `super.f()` and `super.g()`. `asType` builds an `AppRequestBuilder` from the inherited field `a`. `a(Class)` delegates to `asType`, and `a(Object)` delegates to a typed `load` that casts `super.a(bitmap)`. The intent is clear, but none of these names exist in Glide's public API. Against the real library this neither compiles nor overrides anything.

The fix is to map each name onto Glide's own API:
- `l` becomes `RequestManager`, `e_2` becomes `Glide`, `h` becomes `Lifecycle` and `m` becomes `RequestManagerTreeNode`.
- `d` becomes `RequestOptions`, and `k` becomes `RequestBuilder`.
- The field `a` becomes `glide`.
- `a(d)` becomes `setRequestOptions`, `f` and `g` become `asBitmap` and `asDrawable`, `a(Class)` becomes `as`, and `a(Object)` becomes `load`.

Once the names line up, the forwarding pairs no longer work. A typed `asBitmap()` returning `AppRequestBuilder<Bitmap>` and a separate override `asBitmap()` returning `RequestBuilder` would have the same name and parameters, which is a duplicate declaration. So I'll make each typed method the override itself, using a covariant return type. Javac produces the base-typed bridge on its own. I'll keep `as(Class)` raw-typed and delegating to `asType`, since that is the one place where builders are created.

Recursion is the main trap. Each typed method must call `super.asBitmap()`, `super.asDrawable()` or `super.load(...)`, never the unqualified name, or it dispatches back to itself. The casts depend on Glide's base methods routing through the overridden `as(Class)`. I believe they do, but I need to check this against 4.2.0. If it holds, the object is really an `AppRequestBuilder`, and the chained calls `AppRequestBuilder` overrides, such as `apply`, keep it that way. The generic argument in `load`'s cast is unchecked at run time, and the comment should say so plainly. The `instanceof` branch in `setRequestOptions` still casts to the base type before passing to super, which is harmless.

This class doesn't stand alone. `AppRequestBuilder` and `AppRequestOptions` need the same renaming, with covariant overrides in place of the paired methods. That includes routing `clone()` through `cloneTyped` and switching the option fields and getters to their real names. Glide also has to construct this subclass rather than a plain `RequestManager`. That needs a request-manager factory, plus the module class Glide loads reflectively, both in the `com.bumptech.glide` package. Otherwise the cast to `AppRequestManager`, probably in `GlideHelper`, fails. Other callers of the old short names probably need a look too.

A test should pin down several things:
- `asBitmap()`, `asDrawable()`, `load(Object)` and `as(SomeClass)` on an instance obtained from Glide all return `AppRequestBuilder`, and none of them overflows the stack.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager's defaults as an `AppRequestOptions`, while an `AppRequestOptions` passes through unchanged.
- The project compiles against Glide 4.2.0.